The members injector for VeltazaReminderReceiver claims to implement MembersInjector but cannot inject a receiver instance as a whole. It only has per-field setters. Dagger needs it to fill the event manager, database, groups manager and user data manager in one call so the receiver works when it fires.

Right now the class only offers static setters such as injectEventManager, which write a field on the receiver directly. It has no injectMembers method, and it holds nothing it could get dependency values from. So it does not meet the MembersInjector contract, and nothing can inject a VeltazaReminderReceiver in one step. I want to keep the static setters as the single place where each field is written. I'll add one javax.inject.Provider field per dependency: EventManager, VeltazaDatabase, GroupManager and UserDataManager. Then injectMembers calls each setter with the matching provider's get(). This follows the shape the other receiver injectors are getting.

The sibling classes say the setters are independent and do no null checks, so call order probably doesn't matter. I still need to check how the provider fields get assigned, because nothing in this class sets them yet. A test should confirm that injectMembers leaves all four fields on the receiver holding exactly the values the providers return.